When an EJB bundle contains several CMP entity beans, writing the Weblogic 5.1 deployment output gives every bean's CMP descriptor the storage path of the first entity bean. Each CMP bean's descriptor should be written to that bean's own persistent type storage path, so that no bean's CMP mapping is overwritten or misplaced.

Inside the loop over EJB descriptors, the bundle checks whether each one is a Weblogic51EntityEjbDescriptor with isCmp() true. If so, it writes a new CMP node built from that bean's own getDbms(). But the entry name comes from getFirstEntityEjbDescriptor().getPersistentTypeStorage(), with "META-INF/" cut off. So with two or more CMP beans, every node goes to the first bean's path, and the content is per bean while the name is not. It probably only worked before because most bundles have a single entity bean.

The fix is to take the storage path from the loop's ejbDes, cast the same way as for getDbms(), so the content and the name come from one descriptor. I am not changing getFirstEntityEjbDescriptor(), since other code may still rely on it. A test should build a bundle with two CMP entity beans that have different persistent type storage paths, and check that two separate entries are written, each with its own DBMS content.